On the find screen and the good-apps screen, pulling to refresh while offline shows a "not connected" toast, but the refresh indicator never stops. Every load attempt should end the refresh, whether it succeeds, fails or is never sent, so the list does not look stuck.

Today FindCallback ends the refresh by calling listView.onRefreshComplete() in three handlers: the failure handler, the success handler and the handler that shows an error string. Each first checks find.isAdded() and sets needRefresh. The offline branch in FragmentFind and GoodAppActivity never sends a request, so no callback runs and nothing ends the refresh. I am reshaping XListView's refresh API into a plain pair: startRefresh replaces autoRefresh and stopRefresh replaces onRefreshComplete. The offline branches can then call stopRefresh right after their toast, the same way the callback does. I prefer one symmetric pair over keeping the old names as aliases, so that every caller uses it.

In this file only the method name changes. The isAdded guard, the needRefresh flag, the toasts and the clearing of the list stay as they are. Other callers of the old names probably need updating too, and that still needs a look. A test should check two things. First, every callback path ends the refresh and leaves needRefresh true. Second, the offline path ends the refresh without making a request.